CategoryListItemSourceImpl holds a repository but never implements the getCategoryItems call the CategoryListItemSource interface expects, so category item lists can't be loaded through it. It also still depends on the old repository type and an unclear null-check helper. It should forward category item requests to the domain cart use case, matching the other sources.

Right now CategoryListItemSourceImpl only stores a CategoryListItemRepository, checks it for null with an unclear helper, f_2.e, and does nothing else. The other sources are moving to the domain layer's types, Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, and each forwards its one call to the injected dependency. This class has to do the same. I'll change the field and constructor to take app.domain.usecase.CartUseCase and keep the field final. I'll also keep the parameter name "categoryListItemRepository", because it is the label the null check reports.

Then I'll override getCategoryItems(catId, continuation) as pure delegation to getAppList. The category id and the continuation go through untouched, and the result comes back as is, with no caching or transformation. That matches DynamicItemRowsSourceImpl and VideoMainSource. The interface signature and the getAppList method on CartUseCase still need a look to confirm that the Result<DynamicItemRows<Object>> type lines up. Whoever builds this class, probably DI wiring, must now supply a CartUseCase. A test should check two things: a null argument throws with the "categoryListItemRepository" name, and getCategoryItems passes the same id and continuation to getAppList and returns its value.